When the milestones use case finishes, success or error, the view model stops observing the goals LiveData. The coroutine runs on a background dispatcher, so that call happens off the main thread and can crash or misbehave. The observer must be removed on the main thread.

The coroutine is launched in GlobalScope with Dispatchers imported, and it probably runs on a background dispatcher. When the result comes back, both branches call goalsRepository.goals.removeObserver(goalsObserver) and then post Idle to state. LiveData's removeObserver asserts the main thread, so calling it from a worker thread throws. The comment says both outcomes must stop observing, so that later repository changes do not post another selection event. That behavior has to stay; it just has to run on the right thread.

I am wrapping only the removeObserver call in withContext(Dispatchers.Main) in both the Success and Error branches. I am not moving the whole coroutine to Main, because the use case work should stay off the UI thread. The postValue calls are fine from any thread, so they stay where they are. withContext needs an import. A test should run the view model with a background dispatcher, cover both outcomes, and check that no exception is thrown and that later goal updates no longer trigger events.